The about screen manages its Google Plus client through short, unclear type and method names such as `n`, `o`, `a`, `b`, `e`, `i` and `g`. Nobody can tell what this code does, and it is hard to test or maintain. The client should be set up, connected and disconnected through the readable Google Play services API names, and the screen should behave exactly as before.

Today `MarketSpecificAboutActivity` keeps a field typed `com.google.android.gms.common.api.n`. In `onCreate` it builds that field with `new ...api.o(this).a(...plus.d.c).b()`. In `onStart` it calls `e()`. In `onStop` it calls `g()`, but only when `i()` returns true. From the call pattern, these are probably the client, its builder, addApi with the Plus API, build, connect, isConnected and disconnect. I want the code to say so directly: a `GoogleApiClient` made with `GoogleApiClient.Builder(this).addApi(Plus.API).build()`, then `connect()` in `onStart`, and `disconnect()` inside the existing `isConnected()` guard. I am keeping that guard and the order of calls, so the lifecycle pairing stays the same. The build happens before `setContentView`, and that order stays too.

Other files need a look as well. The base class now holds the text views the screen fills in, and the project's dependencies must expose these names. A Robolectric test should run the activity through its whole lifecycle. It should check that the version text ends with " 1.8.4-GP", that the tutorial, follow and email views each hold exactly one link, and that the +1 button is shown. Finally it should pause, stop and destroy the activity, so the `onStop` path runs with a client that is never connected.